The event bus, broadcast registry and status-bar helper are imported from many different package paths across the app. Examples are lib.core.app.event, sdk.core.base.broadcast and lib.ui.statusbar. Each of these classes should resolve from one consolidated package, so every screen uses the same implementation and the build stays consistent.

This activity pulls BroadcastRegistry and EventBus from lib.core.app.event, and StatusBarUtil from lib.ui.statusbar. Sibling files reach the same-named classes through other prefixes: sdk.core.base.broadcast, base.core.app.event, core.live.app.event, lib.statusbar.util and lib.ui.util. The utilities are being consolidated into app.event, app.broadcast and app.statusbar.core. If any file keeps an old path, it either fails to compile once the old package goes away, or it quietly binds to a second copy. A second copy of EventBus would mean broadcasts posted in one place never reach listeners registered in another.

The fix here is an import-only change. I point this file at app.broadcast.BroadcastRegistry, app.event.EventBus and app.statusbar.core.StatusBarUtil. A type alias or a forwarding shim would keep duplicates alive. The other imports, the reflection imports and the R and application imports stay as they are. The same swap has to land in the fragments, the Kotlin files and every other file that imports these classes, including any use of the nested BroadcastRegistry.BroadcastListener type.

This file probably uses the status-bar helper and the event classes through static calls. I still need to check that the consolidated versions expose the same method names and signatures. A full compile should confirm it, and a smoke test should check that a broadcast sent from one screen reaches a listener in another.